The multi-target item action no longer fits the rest of the battle code. Units, the HUD, the unit list, the player and attack turns have all moved to a new API, but this action still uses the old one, so it does not build. There is also a behaviour bug: when no type-12 unit takes a job plan, resolution starts before any target has been chosen, so the first hit can land on the wrong unit. The action should build against the current API, resolve each listed target in order starting with the first, and pass its attack kind on to every hit.

Today runAll disables input and finds the caster. It clears the caster's ready flag, consumes the item, and sends message 66 to every unit. It then rebuilds the shared list from the caster's and targets' name codes and offers job plans to every unit of type 12. If none of them accepts a plan, it calls tryNext directly. tryNext finds the unit for targetId, skips it if it is defeated, and otherwise builds a BattleTurn, copies modifier into it and resolves it. When the sequence ends, stepSequence clears message 66 from all units. If the caster is defeated it clears kind 4 from the caster. Otherwise it pauses the caster for 30000 ms and, if the caster is the player, turns input and menu flags back on.

Nearly all of this calls things that are gone. BattleUnit is now Job, with slot, done, waiting, queue and stack.kind/stack.label. Game.units is now GameCore.allUnits, the HUD is GameCore.screen.commands, and the player check compares GameCore.party.slot with the caster's slot. BattleTurn now resolves through execute(). It needs its own field for the attack kind, and I will copy modifier into it. Job gives me removeIndex for using up the item, applyJobs in place of assignJobs, and setDelay in place of pause. setDelay also marks the seat as waiting and sets the pending request from the top of its queue, so the 30000 ms timeout should keep working. The plan lookup becomes ItemRegistry.findJobs. The shared-list codes and message numbers stay as they are.

The behaviour bug is the direct call to tryNext in runAll. tryNext reads targetId, but at that point nothing has picked the first entry of targetIds yet. stepSequence is the method that walks the target list and falls through to cleanup when the list runs out, so the fallback path should call stepSequence instead. I could instead set targetId to the first entry by hand inside runAll. That would copy the indexing logic into a second place, and it would also mishandle an empty targetIds array, which stepSequence probably already sends straight to cleanup. I still need to check that stepSequence really starts at the first target when called fresh. I will update the comment so it says resolution begins with the first target.

Edge cases. If the first target is already done, tryNext loops back through stepSequence, which is correct. If every target is done, the sequence should end without any turn being executed. If the caster is done at cleanup, it gets queue.setKind(4) instead of a delay, and input stays off. I need to confirm that setKind on the event queue clears the entry the way remove did, because the name does not make that obvious.

Other code also needs a look. Any subclass or caller of BulkAction that still refers to BattleUnit or resolveTurn must be migrated too. The type-12 planning path has to eventually call back into stepSequence and not into tryNext, or it will hit the same unset target.

A test should cover these cases. With no type-12 unit, the first executed BattleTurn targets targetIds[0], and each later target gets exactly one turn, in order. Defeated targets get no turn. Every turn's kind equals the action's modifier. When the sequence ends, message 66 is cleared on all units. A surviving caster is waiting with a 30000 ms delay, and input returns only when the caster's slot matches the party's.